App open ads never appear. The manager builds its load callback and an ad request, but no ad is ever requested. Even if a load happened, the loaded ad, its load time and the loading state would never be stored, and the caller's load callback would not hear about success. Callers also never learn when an ad has actually been shown full screen. App open ads should load, be cached and notify their listeners.

The load path creates a callback whose onAdLoaded does nothing. It then builds an AdRequest and discards it. When loadCallback is non-null, it only calls config.prepareConfig(), so no load call is ever made. The full-screen content callback wrapper has the same kind of gap: in the shown branch it tracks "app_open_ads_showed" and null-checks contentCallback, but never calls it. I'll keep the request in a local variable and call AppOpenAd.load with the application, the unit id from DefaultValues.getAppOpenAdMobUnitId(), the request and loadCallback, right after prepareConfig so the config is ready first.

In onAdLoaded I'll store the ad, record the load time with new Date().getTime(), clear the loading flag, and forward to the caller's callback if it isn't null. The load time probably feeds an expiry check elsewhere, which I still need to confirm. In the shown callback I'll call onAdShowedFullScreenContent on the caller's callback. A test should check that a successful load caches the ad, clears the loading flag and notifies the callback, and that showing an ad forwards the showed event.